When an order is changed on a later screen (for example, marked completed) and the user comes back to the owner order search results, the row keeps showing the old status name, such as "已完工", even though its status has changed. The list should show the new status name right away, so users don't see stale status and think the change did not take.

Today, when the search results screen gets a result back, it calls the adapter's editOrderStatusByLocation with the group and child positions. That method updates only the order's status code through setOrderStatusCode and then calls notifyDataSetChanged. The row shows orderStatusName, which still holds the text from the server, so the visible label never changes. The bean has no setter for the name, so I add setOrderStatusName to it. In the adapter I fill the name from OwnerOrderStatusUtil.getStatusName(status), next to the code update. I take the name from the status code rather than asking the detail screen to pass a label back. That keeps one mapping from code to display text, and probably keeps returned names consistent with how other places label statuses. A code that the util does not know is worth a look, since the name might come back empty.

The test signs in and serves one order with status code "serviced" and name "已完工". It opens the search results with a keyword, then delivers an activity result carrying orderId 31, orderStatus "completed", and positions 0 and 0. It then checks that the screen shows "服务完成" and no longer shows "已完工". This pins down that the visible text itself changes, not just the underlying code.